The user profile controller no longer lines up with the resource helper's current method names. Its calls for strings, formatted strings and colours need to use the names the rest of the app now uses. The expiry countdown on the icon frame also calls an unclear `C5` instead of subscribing, so the remaining time is probably never written to the view. The controller should build against the current helper. It should show the same role label, one-time photo hint, coloured spans and a ticking expiry time as before.

Today the controller resolves resources through `ResHelper.formatString` for the role label, `ResHelper.getString` for the photo-clickable toast, and `ResHelper.getColor` for the two foreground spans in `applyColorSpans`. Other callers across the app, such as the at-mention manager, the account switch screen and the payment button controller, are moving to `getString4` and `getColor2`. The format case moves to `getFormattedString`. Once that shift lands, the old names here probably stop resolving, so this file has to follow. I keep each call's arguments exactly as they are. The same resource IDs and the same `role` format argument keep the visible text and colours unchanged.

The countdown is a separate defect. The chain maps each tick to `expire - 1 - aLong`, applies the io/main transformer and `bindToEnd2()`, and then ends in `.C5 { ... }`. That name is unclear and is not the Rx terminal call. Without a real `subscribe`, the interval never starts and `icon_frame_expire_time` is never updated. Replacing it with `subscribe` and the same lambda keeps the lifecycle binding and the main-thread delivery that are already composed in.

I'm not adding wrappers or keeping aliases for the old helper names in this file. The other files use the new names directly, and mixing styles would only hide missed call sites. Tests should pin several behaviours. The guard text is visible and formatted with the role when the role is non-empty, and hidden when it is empty. The photo hint toast appears only while `getIsPhotoClickableTips()` is false, and the flag is then set. The first two characters take `color_666666` and the range from `start + 3` to `end` takes `color_222222`. The expiry label updates on each tick.